The user-info JSON we send to the Qiyu customer-service SDK is built by string concatenation. It comes out malformed: there is a trailing comma after the last entry, and quotes or backslashes in the phone, email or cursor values are not escaped. The SDK should always receive valid JSON, whatever the user's values are.

Right now QiyuSupport builds userInfo.data by wrapping UserMobile, and the email value (a leading space, then UserEmail, "; ", UserCursor), in literal quote characters. Any double quote, backslash or control character in those strings breaks the JSON. The email entry also ends with a comma just before the closing bracket, so the array is invalid even with ordinary values. Unicorn.setUserInfo probably then drops or misreads the fields.

I'll keep the existing string-template layout, so the format stays easy to read and matches QiyuUtil, which needs the same fix. Each value goes through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents, and I'll drop the trailing comma. Building a full JSONArray would also work, but it is a bigger change for no gain. JSONObject.quote turns null into an empty quoted string rather than the text "null", which is fine here. A test should parse the resulting data with JSONArray, using a value that contains a quote and a backslash, and check that the values come back unchanged.